ResultDeliveryRunnable carries its failure value under an unclear type, g_2 from package l6, so readers can't tell what it delivers. It should hold and pass on a GetCredentialException from androidx.credentials, making the credential-error delivery path readable and type-checked.

Today ResultDeliveryRunnable stores a g_2 from l6 alongside an int mode and an e_2 target. In run(), both the mode 0 branch and the default branch read the value and hand it to target.e().g(...). The value appears to be the error of a get-credential request. I want the field, the constructor parameter and both locals to use GetCredentialException. The other option is to leave g_2 and add a comment, but that keeps the type checker blind to what actually flows through here.

Behavior stays identical. The two switch branches still do the same thing, and I won't merge them in this change. Every caller that builds the runnable, and whatever g() on e_2's e() accepts, probably has to move to GetCredentialException too, so I still need to check those. A test should post the runnable with mode 0 and with some other mode and assert that the same exception instance reaches g().